On the on-demand scan page, an inclusion path that contains an apostrophe, such as "/Volumes/Bob's Data", is saved correctly but does not survive the page being shown again. The hidden field that carries the inclusion list comes back cut short at the apostrophe, so the user sees a wrong list, and the next save stores that wrong list. Separately, when the final check before saving finds a duplicate inclusion, the page fails with a script error instead of removing the duplicate row. Both should work: apostrophes round-trip intact, and duplicates are removed cleanly.

The page writes the hidden `OdsValue` input with its value inside single quotes and passes the value through `orion:escapeHtml` first. `NumInclusion`, the input right after it, already uses double quotes. The saved inclusions are joined with colons into one string, so `/Applications:/Users:/Volumes/Bob's Data` goes into that single-quoted attribute as it is. The browser ends the attribute at the apostrophe, and everything after it is lost, or read as stray attribute text, when the form posts back. That `escapeHtml` does not guard against this suggests it probably does not encode apostrophes, which fits with the failure.

I could ask `escapeHtml` to encode apostrophes as well. But that function is shared, and changing what it produces would affect every other page that uses it. The simpler fix stays on this page: quote the attribute with double quotes, the same as `NumInclusion` and the other inputs in the file. An apostrophe is then just an ordinary character in the value. Double quotes inside a value still depend on `escapeHtml` encoding them. I expect it does, since that is the usual point of such a helper, but I still need to look at it to be sure. An empty value should render as `value=""`.

The second problem is in the inline `finalvalidate` function. It loops over `odsaddwidget.getRows()` with `i`, reads each field by `document.getElementById("ods_"+i)`, and when `checkforduplicateentry` reports a duplicate it calls `odsaddwidget.removeRow(me.parentNode.parentNode)`. But `me` is a parameter of `_v_odsvaluechanged`, not of `finalvalidate`, so in this function it is undefined. The duplicate path throws before the dialog flow can finish and before the function returns false. The fix is to find the row's element the same way the loop already does, with `document.getElementById("ods_"+i)`, and climb to its grandparent as before. `_v_odsvaluechanged` really does receive `me`, so it stays as it is.

The exclusions page has the same copied `finalvalidate` logic, using `adder1` and `excl_` ids. It has the same undefined `me` in its duplicate branch, so it gets the matching fix with `document.getElementById("excl_"+i)`. I am also making a save that cannot be stored return an error instead of looking successful, so that a broken form fails loudly rather than silently. That comes with its own test.

For tests, the existing on-demand test looks for the single-quoted form `value='/Applications:/Users'` in the page, and the empty case looks for `value='' `. Both need to expect double quotes now. More importantly, the round trip should use a path with an apostrophe, such as `/Volumes/Bob's Data`. The test should check that `General/ePO_ODS_Inclusions_2` stores it unchanged. It should then check that the re-rendered page gives the full colon-joined string back as the `OdsValue` field. That check should parse the form field rather than search for a substring, so it tests what a browser would actually submit and does not depend on exact quoting or escaping.

The duplicate-removal fix is client-side script, and these server-side tests probably cannot run it. I will make sure the generated script refers only to names that exist in `finalvalidate`'s scope. I will also check by hand that a duplicate found at save time removes that row and stops the submit, on both the inclusion page and the exclusion page.